The control bar's view model doesn't give the control bar component what it relies on, and parts of it don't build. Tapping a quick control should open the list of that setting's values. Tapping a value should apply it. Touching the bar should keep the details row open a little longer. The component also needs to know whether a finger is on the panel toggle, whether the control panel has ever been opened, the title of the setting being shown, and the current auto display flash state. Finally, it needs a simple way to get the activity-scoped model.

Right now the view model handles setting changes through updateSettingValue, dispatches CONTROL_PANEL_UPDATE, and has a switch-to-default timer that can be cancelled. But several things the component expects are missing. The component now builds its value adapter with a callback that passes both the setting and the chosen value. It also reads or writes touch state, the first-use count, and the details title. There is no single entry point to obtain the model with its event listener wired in. Two existing spots also fail to compile. The env info listener lambda takes two parameters, but EnvInfoStateMachine.EnvInfoListener hands over one. And SettingsManager.getKey(setting.mKey) gives back a key whose type doesn't let SettingsManager.get(key).mValue be compared with, and set to, an Any? value.

I'll fix the lambda arity and cast the resolved key to SettingsManager.Key<Any?>. The comment there already says the previous value comes from the stored setting, not the passed object, so treating the key untyped matches how the method compares values. The component now adds !! after getKey at its own call sites, so getKey probably returns a nullable key. With the cast, a null key would fail at the cast rather than later. I'll leave that as it is.

For the interaction handlers, I'd rather route everything through the existing LiveData and the timer than add new state. onControlBarItemClicked posts the setting to controlBarDetailedSetting, moves controlBarState to DETAILS, and starts the switch-to-default timer. onSettingValueClicked calls updateSettingValue and then restarts the timer. It ignores the boolean result, so picking the value that's already selected sends nothing but still extends the delay. resetIdle restarts the timer only while the state is DETAILS, so a stray touch in the default state doesn't schedule a pointless switch. checkAutoDisplayFlashStatus rereads AUTO_DISPLAY_FLASH_FIRE on the executor and passes it to updateAutoDisplayFlashStatus, which keeps it on the same thread as the other updates. isTouching is a plain var, since the component owns it.

The derived values are getters rather than cached fields, so they stay current. isControlPanelTriggeredAtLeastOnce reads FIRST_TIME_USE_CONTROL_PANEL_COUNT as a Number and checks that it is greater than 0. The component increments that count on each opening. settingValueItemsSettingName is null when no detailed setting is posted. Otherwise it resolves the setting's dialog title resource through CameraApp.sInstance.

For obtaining the model, I'll add an extension on Context. It sets the companion's lateinit viewModelFactory to a new factory holding a WeakReference to the listener, then asks a ViewModelProvider for the model. Using the existing factory seems better than having callers build providers themselves. Two edge cases apply. The context is cast to ViewModelStoreOwner, so passing an application or wrapped context will throw. And if the model already exists, the provider returns it, so a new listener only matters when the model is first created.

Tests should cover these behaviours. A click on an item posts the setting and the DETAILS state and arms the timer. resetIdle does nothing outside DETAILS. Clicking an unchanged value dispatches no CONTROL_PANEL_UPDATE but still restarts the timer. The title is null with no detailed setting. The first-use flag is false at a count of 0 and true at 1. Calling the extension twice on the same activity returns the same instance.